The queue screens that sit on the agent list view model don't compile against it. They want to select a queue, read the debounced search text, ask for calls on pull-to-refresh and on scroll, send the dealing-status triples of queue calls, and log with the screen's logger and tag. They use names the view model lacks, and the search subject carries plain strings where they push queue identities.

Today AgentListViewModel keeps a searchSubject typed as BehaviorSubject<String>, with distinctSearch built from it. It exposes historyRequests, blockRequests and blockState, a private-looking log, and lazyScope for the log scope. The queue screens call this view model by different names: selectedQueue, searchTextStream, actionsSubject, scrollSubject, combinedSubject, logger and tag. They also push a QueueIdentity into the subject that picks the queue.

I could copy those streams into new subjects, but that would break the shared wiring. So I retype searchSubject to QueueIdentity and add getters that hand back the existing objects. selectedQueue returns searchSubject. searchTextStream returns searchText. actionsSubject and scrollSubject both return historyRequests, because a refresh and the next page are the same request. combinedSubject returns blockRequests cast to Subject<Any>, and the triples go through function index 3, which blockState maps. logger returns log, and tag returns lazyScope.value.

Retyping the subject means I still have to check whatever reads distinctSearch, and any other code that sends strings into searchSubject. The unchecked cast on blockRequests only holds if function index 3 really accepts those triples, so that needs a look too. A test should check three things: selectedQueue and searchSubject are the same instance, a value sent on scrollSubject shows up on historyRequests, and tag matches the scope's value.